Building a WishListItem from a Product with null stock is supposed to fail with an IllegalArgumentException that names the product. Instead it fails with a bare NullPointerException before the intended check can run. Callers should get the documented exception and its message.

The secondary constructor delegates to the primary one and passes `product.stock!!.inStock()`. The validation sits in the constructor body, `validateInStock`, which only runs after delegation finishes. So a null stock hits the `!!` first and throws a NullPointerException. The IllegalArgumentException with "Stock for product=$product is null" can never be reached, as the existing comment admits. That also goes against the `@Throws(IllegalArgumentException::class)` annotation.

The check has to happen inside the delegation argument itself. I'll use `requireNotNull(product.stock) { ... }.inStock()`, which throws IllegalArgumentException with the same message and also gives the smart-cast value. Moving validation into the body or a companion factory would still leave the `!!` in the argument, or would change the API. After this, the constructor body and `validateInStock` are dead code and go away. A test should build a WishListItem from a Product with null stock and assert IllegalArgumentException with that message. It should also check that a non-null stock still maps `inStock` correctly.